Importing an HLS configuration file breaks or garbles non-ASCII content whenever the server's default charset is not UTF-8. Both the header/format validation pass and the CSV parsing pass read the uploaded file with the platform encoding. Imports should read files as UTF-8 on every machine, so accented or other non-ASCII values come through intact and validation behaves the same everywhere.

Right now `HlsConfigBSImpl` opens the uploaded file twice. The first time is for `validator.validateFileHeaderAndFileFormat`, through a `BufferedReader` over a `FileReader`. The second time is to build the `CSVReader` that reads the five header rows and then the data. `new FileReader(file)` always decodes with the JVM default charset. On a host where that default is something like Cp1252, UTF-8 multi-byte characters get decoded wrongly. Header comparisons and encoding values can then fail, or get stored corrupted. The writer side already uses an `OutputStreamWriter`, and the header comment says the rows follow the order `exportEncoding` writes them. So I probably want reading to match UTF-8 explicitly. I should still check which charset the export passes.

The fix is to swap both `FileReader` uses for an `InputStreamReader` over a `FileInputStream` with "UTF-8". That needs the matching imports, and `FileReader` is no longer imported. I'm not changing the JVM default or adding a configurable charset, because the file format is ours. Both call sites have to change together, or validation and parsing would disagree. A BOM at the start of the file stays in the first header cell, and that is worth a look. A test should import a file containing non-ASCII text under a non-UTF-8 default charset and assert the values round-trip and validation passes.